The chat message controller is named MessageController2, which says nothing about what it does and makes it easy to confuse with other controllers. Its callers across the app need a descriptive name for it, with the app behaving exactly as before.

ClearRecordRunnable runs off the UI thread. It calls updateMessageContent and then clearChat on MessageController2's singleton with the activity's friendId and sid. Only after both return does it send message 0 to the handler, so the toast shows once clearing is done. The class is a pure rename target: the singleton, its methods and their arguments stay as they are. So I only switch the import and the two call sites to the new name and keep the order of the calls and the handler message as it is. I am not adding an alias or a forwarding class, because that would leave two names for one thing and defeat the point.

The same rename has to reach every other caller. These include the load runnable and the load-more thread, ChatMessageManager, the adapter's retry click listener, the group listeners, and the contacts and group chat activities. The renamed CacheManager2 also needs its owner type updated in PushRefreshCallback. I still need to search the project for any remaining references. The build compiling is the main check. A test should confirm that clearing a chat still updates the content before clearing and posts message 0 afterwards.